The search screen and the voice setting build their intents from hard-coded string literals: the speech-recognition action, the results extra, the language-model extra and value, and the view action. These are easy to mistype, the compiler does not check them, and their meaning is hard to see at a glance. They should use the platform's named constants, with no change in behaviour.

In SearchAct, the voice-availability check queries the package manager with an intent built from the literal "android.speech.action.RECOGNIZE_SPEECH". The result handler for request code 2 reads recognizer output with "android.speech.extra.RESULTS". Opening a search URL builds its intent with "android.intent.action.VIEW". VoiceClickListener repeats the recognize-speech literal and sets the language model with the literal key "android.speech.extra.LANGUAGE_MODEL" and the value "free_form". The strings are correct, but a typo in any of them would fail silently at runtime. I am switching to RecognizerIntent.ACTION_RECOGNIZE_SPEECH, RecognizerIntent.EXTRA_RESULTS, RecognizerIntent.EXTRA_LANGUAGE_MODEL, RecognizerIntent.LANGUAGE_MODEL_FREE_FORM and Intent.ACTION_VIEW, with the android.speech.RecognizerIntent import in both files.

I considered adding a local constants class, but the platform already defines these, so another copy would only add indirection. The request code 2 stays a bare number, since that is a separate cleanup. Because the constants should hold the same strings, a test mainly needs to confirm that the intent action and extras are unchanged. That means the voice-availability count, the first-result-fills-query path and the URL launch should all behave as before. Other places in the project may still use such literals and need a look.